The chart module does not build. The Y-axis renderer refers to a padding-ratio field under a name that probably no longer matches the shared axis renderer base. It should compile again while still giving the Y axis 20% headroom above the largest value.

YAxisRenderer sets techLineHorizonPaddingRatio to 0.2f in its constructor, next to horizontalLinesNumber of 5. Its range calculation then fixes minValue at 0 and sets maxValue to (techLineHorizonPaddingRatio + 1) * max. The field is inherited from AxisRenderer, which probably declares it as axisPaddingRatio now, so both references fail to resolve. Other files in the module have similar build breaks, such as unqualified MATCH_PARENT and WRAP_CONTENT, a converter factory passed to setCallFactory, and a ChartHighlight that is not a library Highlight. That points to a general cleanup so the module compiles.

I could declare the old name as a field in YAxisRenderer. That would shadow the base field, though, and any base-class code reading axisPaddingRatio would see a different value. So I'll use the inherited name in both places. The 0.2f value and the headroom formula stay the same. I still need to check whether other AxisRenderer subclasses use the old name. A test should check that a max of 100 gives maxValue 120 and minValue 0.